The charm-rank route handler still reads the login state and the current uid from the old `app.account.UserManager`. The rest of the app is moving to a single current-user source. This handler should use that same source, so login checks and the uid it passes agree with every other screen.

Right now `CharmRankRouteHandler` asks `UserManager.getInstance().isLogin()` for the login state. If the user is logged out, it calls `PageNavigator.startLoginActivity(context)` and returns null, so no rank page opens afterwards. If the user is logged in, it builds an Intent for `DatingCharmListActivity` and puts the session uid from `UserManager.getInstance().getUid()` under "uid". The other screens being touched alongside this one are moving their login and uid reads to `com.miterix.dbhelper.utils.UserDataUtils`. If this handler keeps the old manager, it could disagree with them about who is logged in.

I'll swap the import and the two calls to `UserDataUtils.getInstance()`, keeping `isLogin()` and `getUid()`. Some other files used `getUserId()` on their old manager and now call `getUid()`. Here the method name already matches, so no rename is needed. The flow stays as it is: a logged-out user still goes to login and gets null back, and the uid still comes from the session, not the URL. A test should pin both outcomes. Logged out, the handler returns null and starts login. Logged in, it returns an intent whose "uid" extra equals `UserDataUtils`' uid. Whether `getUid()` returns the same type as before, and so the same extra type, still needs a look.